The setup hooks on the base activity are named after Android lifecycle events: onActivityReady, onActivityPaused and onActivityStopped. Activities call them from onCreate to find views, load intent data and attach listeners. The names say nothing about that job and are easily mistaken for real pause/stop callbacks. The hooks should be renamed across the base class and all subclasses so each name says what the hook does. Behaviour must not change.

In BaseActivity, onActivityReady, onActivityPaused and onActivityStopped are empty public hooks. Subclasses such as BindCardListActivity override them. Each calls super, then looks up views, reads intent extras and sets up adapters, or sets click listeners. Each subclass calls them explicitly from onCreate after setContentView. Nothing ties them to pause or stop, so the names mislead. In BaseActivity, onActivityPaused and onActivityStopped sit near the MobclickAgent.onPause code, which makes them easy to confuse with real lifecycle methods. I will rename them to findViews, initData and bindListeners. I am keeping them as separate overridable hooks rather than folding them into one template method called from BaseActivity.onCreate. Activities call them in different orders: BindCardListActivity binds listeners before initData, WinningActivity loads data in between, and MyCardActivity skips initData. A fixed template would change behaviour.

Because every override uses @Override, any subclass I miss stops compiling rather than silently losing its hook. The compiler cannot catch a stale name in comments, though. MyCardActivity's comment mentions onActivityStopped, and the remaining files still need a search for the old names. BindCardListActivity's bindListeners uses backButton, which findViews does not assign, so where that field gets set still needs a look. A check should confirm that each screen still populates its views and responds to clicks in the same call order as before.